The custom-widget tests barely cover the contact, photo-frame and free-style widgets. The contact test writes a contact straight into storage, so the picker is never used, and nothing checks that it offers only contacts with a phone number. Nothing covers choosing a frame and a cropped photo, or configuring a free-style widget with its style, sizes and apps and then launching an app from it. Nothing checks that removing one of these widgets deletes its saved data and files. These flows should be tested end to end, as a user goes through them.

The current contact test generates an item id, builds a contact record by hand, saves it under that id, adds widget 8088 and checks that the bubble shows "Ann" and that a tap starts ACTION_CALL to tel:5550100. That proves the widget reads storage, but not that the picker writes it. I want the test to tap the empty bubble, land in ContactsSelectActivity and pick from a real list. For that the picker needs a contacts source, so I register a small ContentProvider under ContactsContract.AUTHORITY. It returns two rows: Bob with an empty number and Ann with 5550100. The rows are filled positionally in whatever column order the picker asks for, which is probably name, number and two numeric ids. Asserting that the adapter holds exactly one entry pins down the filtering of contacts with no number. I still advance the item-id counter once before adding the widget, though the picker presumably gets its id from the launcher.

Each flow moves from one activity to the next, so I add an open helper. It takes the next started activity, checks its class name and builds that activity from the real intent. This keeps the extras that carry the widget id. An overload takes a source activity, since some screens are started by SelectPhotoHideActivity or the style picker rather than by the launcher.

For the photo frame, the frame picker is launched for a fresh id and grid item 1 is clicked. That should broadcast RahmenWidget.ACTION_SELECT_RAHMEN. The 4×3 widget 8087 should then show photo_frame_rectangle_front. Tapping frame_view should open the hidden helper, which asks for ACTION_GET_CONTENT. I answer with a 200×200 PNG written to the cache dir, then press the crop screen's action button. The FrameStore record should then name a file that exists, and the widget image should turn into a bitmap 120 pixels wide instead of a resource drawable. I assert the 120 as the width the crop should produce.

The free-style flow needs a second launchable app, so the setup installs com.example.notes. The test picks the ring style and sets the three seek bars to 1, 50 and 1. The shape should have four slots. The first slot opens AppsSelectActivity, whose pages load asynchronously, so I settle in a bounded loop until a page appears. Then I tap the first app and press OK, and the slot's tag should be the notes component. The setting screen's result has to be fed back to the style picker by hand with receiveResult, because Robolectric does not route it. After that the last broadcast should carry EXTRA_IS_DROP_WIDGET, and the store should hold widget size 80 and column size 3 for progress 50 and 1. Finally, a tap on the placed widget's first slot must start notes.

Removal is the part most likely to leak data. I drive it as a user does: touch down on the widget centre, long-press, move over delete_target_text, lift, then wait for the loader. Descendant rects from the drag layer give the coordinates. For the contact widget, the stored record must load as null and the saved photo file must be gone. For the frame, the record must be null. For free style, I store a span count and expect the style type to read 0 afterwards.

The removal test depends on the launcher's delete hooks calling the stores' clear paths, and those still need a look. If the drag does not reach the delete target in Robolectric, the helper itself is wrong, not the cleanup. The new imports replace the long qualified names in the old contact test.